The J3 journey test for the linked accounts screen checks only that the screen shows the bound phone and that the phone row opens the bound phone screen. The Facebook row on that screen is untested, so nothing would catch it if it stopped opening the Facebook SDK's login, or if cancelling that login closed the screen. Extend the journey so that it also covers tapping Facebook, reaching the SDK's login, coming back cancelled, and finding the screen still open. The login screen should get the same check.

Today AccountBindTest launches the linked accounts screen and checks the bound phone it shows. It then taps the bind-phone row and waits until `peekNextStartedActivity` is non-null. Last, it asserts through `AccountTestSupport.nextStarted` that `ShowBindPhoneActivity` comes next. The Facebook row is never touched, so the round trip through the SDK has no coverage. I'm doing the same on the login screen in PhoneLoginTest, and the two checks should look alike.

I'll continue the existing journey rather than write a separate test, since the screen is already signed in and laid out. First I idle about 600 ms so the earlier tap is out of the way. Then I tap the row by its text, `R.string.login_facebook`. The SDK starts `FacebookActivity` for a result. So I read it with `getNextStartedActivityForResult` rather than peeking, and compare the component's class name. I probably need to look at `nextStarted` too: if it only peeks and doesn't pop the phone start from the queue, the Facebook lookup could pick up the wrong intent.

To cover coming back, I feed that same intent back through `receiveResult` with `RESULT_CANCELED` and no data. This runs the real callback path in the SDK's `CallbackManager`. The test should pin down two things: the launched class is exactly `FacebookActivity`, and after the cancel `screen.isFinishing()` is false. On the login screen I'll also assert the cancel toast. I won't assume this screen shows one unless its callback shows that it does.